ResourcesTest swaps in a bare Application instead of the one the app's manifest declares. That means it does not check resource-name lookups in the same setting the app runs in. The test should use the app's normal application setup, so that names the code looks up at run time are shown to resolve in the app package.

Right now ResourcesTest carries @Config(application = Application.class). That overrides whatever application the manifest names and gives Robolectric a plain android.app.Application. The test takes its Context from RuntimeEnvironment and looks up names through ResourceUtils, so the lookups are checked against a context the app never really uses. I want the test to follow the manifest, the way the other Robolectric tests probably do. The simplest way is to drop the annotation and the now-unused Application and Config imports, and let the runner's default pick the application. Naming the app's own class in @Config would also work, but it hard-codes a class name the default already supplies.

One risk remains. If the manifest's application does heavy start-up work in onCreate, it may now run under Robolectric and fail, so that still needs a look. The test should still pin down that looked-up ids are non-zero and resolve in the app package.